The company screen tests have no way to turn the device, and at least the menu viewer and the company actions screen lose what they were opened with when Android rebuilds them. Tests should be able to rotate mid-flow and confirm that the app comes back cleanly, landing on Home instead of crashing or showing broken screens.

Right now startMain builds MainActivity with Robolectric, calls setup, and keeps only the activity. It drops the controller, so a test has nothing it can ask to recreate the activity. I'll keep the ActivityController in a private field and add a rotate helper to the CompanyJobs base class. It calls recreate and reassigns main, because the old activity instance is destroyed and later lookups must hit the new one. Backend answers that were already in flight still land after the rebuild. A single idleMainLooper probably isn't enough when replies come from other threads, so I'll loop a few times, sleeping briefly and idling the main looper each pass. Calling rotate before startMain will fail on the uninitialized lateinit, which is acceptable.

Rotation only means something if fragments rebuild from saved state. CompanyMoreActionsFragment and AllMenusFragment set their fields directly in newInstance, and a recreated fragment loses those, so they need to carry their inputs in arguments and read them back in onCreate. SearchAutoSuggestRecord's Parcel constructor calls super() instead of super(in), which probably breaks restoring from a parcel. The new tests should open the menu viewer and the actions screen, rotate, and assert that the top fragment is HomeFragment.